Exporting preinstalled content into the bought-contents save file is hard to trust. The existing file text and the text written back pass through the same `convert` call, so nothing says which way each is transformed. Bought records are gathered through a call named for merging, not reading. The file should round-trip cleanly so bought content is kept and shows as owned.

Right now `exportPreinstalled` counts the bought records and fills the ids array through `BoughtStore.mergeRecords`, though all it needs is to read them. It then reads the file at `boughtContentsSavPath`, runs it through `StringUtils.convert`, appends the preinstalled cards, and runs the whole buffer through `convert` again before writing. One name covering both directions hides whether load and save are inverse operations. I want `BoughtStore.readRecords` for the lookup, and `StringUtils.decode` on load paired with `StringUtils.encode` on save. That makes the round trip explicit and lets each side change on its own. I can also fold the read and decode into one expression.

Other callers of `mergeRecords` and `convert` probably need the same update, so I still need to check them. An empty or missing save file has to decode to an empty string so that appending still works. A test should buy a content item, read it back with `readRecords` (the kind for "101" should be "uid"), and check that it appears in My apps and that its details page then says it is already owned.